Across the activities and adapters, view lookups and collection reads still carry explicit casts that the compiler already infers, such as casting findViewById results to Button or GridView, or casting adapter items to String. These casts are noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere without changing any behavior.

In PhotoActivity.onCreate, each findViewById result (back, delete, select, play3d, photoicon, photo_files_grid_view) is cast to Button, ImageView or GridView. Since findViewById is generic, the target field's type drives inference, so these casts add nothing. In the grid item click handler, saImageItems.getItem(position) is cast to String before it goes into the intent. I can drop that cast only if the adapter's getItem already returns String. I should confirm that in the adapter class, because if getItem returns Object the code would stop compiling. The same pattern shows up in VideoActivity, the adapters, MyVideoActivity, HelpActivity, Play3DActivity and ImagePagerActivity, so I'm cleaning them up together rather than file by file.

This is purely a source-level cleanup. The resulting views and values are the same objects, so runtime behavior doesn't change. The only thing to verify is that the project still compiles and lint stops reporting redundant casts. I don't plan a dedicated test; a build and a quick check that the photo grid still opens the image pager with the right filename is enough.